ReadOnlyList and its subclasses still rely on project-local helpers: the AbstractReadOnlyCollection base and the NullCheck utility. Meanwhile the surrounding collection code, such as RingListBase and ReadOnlySubList, is moving to the Kotlin standard library's runtime types. Keeping two parallel sets of helpers for the same null-checks, equality tests and read-only base behaviour is confusing and harder to maintain. The read-only list should rest on the same standard runtime types as its neighbours, and its equality, indexOf and lastIndexOf behaviour should stay the same.

Right now ReadOnlyList extends AbstractReadOnlyCollection and implements List. Its mutators throw UnsupportedOperationException. Its equals uses NullCheck.checkNotNullParameter on the other collection, compares sizes, and then walks both iterators, comparing elements with NullCheck.areEqual. indexOf scans forward, and lastIndexOf walks a listIterator backwards from size() using the same equality helper. ReadOnlySubList also calls NullCheck, and the sibling files are already moving off their own helpers onto kotlin.collections and kotlin.jvm.internal.

I'll switch the base class to kotlin.collections.AbstractCollection and replace the NullCheck calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order differs: NullCheck takes the name first, but Intrinsics takes the value first and the parameter name second. I have to swap them in the checkNotNullParameter call rather than just rename the class. A simple import rename with no signature change would get this wrong.

The main risk is the base class swap. Whatever AbstractReadOnlyCollection supplied, such as contains, isEmpty, toArray or toString, has to come from AbstractCollection now. I still need to check that the subclasses don't depend on members only the old base had. It's probably worth checking whether AbstractReadOnlyCollection and NullCheck have other users before dropping them.

Tests should pin down a few things. equals must be true for an equal list, and false when sizes or any element differ, including null elements. indexOf and lastIndexOf must return the first and last match, and -1 when there is none. Mutators must still throw.